In the search screen's "Catalog videos" row, tapping a single video tile does nothing, so the only way into the endless video feed is the row's "View all" link. Tapping a tile should open that section's videos at the chosen catalog, just as tapping a reel or story already does.

The catalog tiles in the search list report taps through `forwardToStoryScreen(title, index, section)`. `SearchFragment` does not act on that callback, so a tap on a tile is lost. Reels and stories already open their feed through `onReelsClicked` and `onStoriesClicked`, which take the row, the index and the title. Rather than build a second navigation path, I'll find the matching row in `searchAdapter.items` and hand it to those handlers. Section 0 means a `SearchListReels` with that title, and section 1 means a `SearchListStories`. If no row matches the title, or the section is something else, nothing happens. That beats crashing or guessing which row was meant.

`CatalogVideoTest` currently proves navigation only by clicking `view_all_text`, so that click path is already covered. The test should instead tap the first child of the row's `catalogs_recycler`, which is the video tile. It should then assert that the destination becomes `endlessVideoFeedFragment` and that the feed shows. With the `View` lookup gone, the `android.view.View` import is no longer used and can be dropped.